Pressing Back on the start menu shows the exit dialog, but the key still goes on to the default handling, so the menu can finish behind the dialog. The shared activity list also keeps destroyed activities forever. Back should only ask, and destroyed activities should leave the list.

Right now StartActivity.onKeyDown calls exitConfirm() for KEYCODE_BACK and then falls through to super.onKeyDown. On key up the framework can then finish the menu before the user answers. The fix is to return true once the dialog is opened. allActivity is only ever added to, in onCreate of both activities. A destroyed activity therefore stays referenced, and the exit dialog later calls finish on stale instances. I'm giving StartActivity an onDestroy that removes it from the list, and GameActivity does the same. GameActivity also takes over recycling the bitmaps from surfaceDestroyed, so the surface can come back after the app returns from the background.

The test should send both the down and up Back events and check that the menu is not finishing before the dialog is answered. After that the existing checks on the dialog continue. It should then build a fresh StartActivity through destroy() and assert that allActivity no longer contains it.